The Amazon redeem click listener is hard to read. Its constructor parameter is named after the type, its click handler copies the field into a needless local, and its @Override carries a leftover comment. It should read cleanly, matching the tidied listeners around it, with no change in behaviour.

Today RedeemAmazonClickListener takes a Redeeem named redeeem and stores it in the activity field. In onClick it copies that field into a local of the same name. It then calls Redeeem.showPaymentDialog with "Amazon", "paypal_4", "₹ 60" and the text of paypalCoin4 read at click time. Nothing is wrong functionally. The naming just obscures intent, and the sibling listeners are being cleaned the same way. I am renaming the parameter to activity, dropping the local and using the field directly, and removing the trailing comment on @Override.

The field is final, so reading it directly is equivalent to the local copy. The coin text is still fetched at click time, not captured at construction. The fixed method, id and label strings stay exactly as they are; I am not touching the "paypal_4" id here even though the label is Amazon. A test should confirm that a click still passes those four values, with the coin text taken from paypalCoin4 at that moment.